When a scheduled task's report changes from non-bursting to bursting, or back, the Versions tab's ticked formats and Advanced settings (archive location, auto-delete and its days) are lost or left under the old mode's keys. What the user set should carry over to the new mode's keys so that saving and editing again keep it.

askBursting notices when the report named on the General tab switches bursting mode. It then flips mailingPanel.hasNonBurst, adds or removes the burst tabs and rebuilds the Versions tab. In bursting mode the plain Versions settings live under "jrs.nonbursting$" keys, and in plain mode under the bare keys. Nothing moves the existing values between the two sets, so a ticked PDF or a custom archive location stays under keys the new mode never reads. In bursting mode the bare keys also belong to the burst versions, so stale values there could leak into Burst Versions.

I will have VersionPanel move its own values with moveHT, since it knows which keys it writes in each mode. I call it right after the early return, before the burst tab is built, so the burst panel never reads plain keys the old mode left behind. Keys that both modes share, such as jrs.user, must be kept. The test should cover the full round trip: auto-delete and archive location surviving without opening Advanced, the values showing under plain keys after switching off bursting, and coming back under the prefixed keys when bursting is switched on again, with the burst need_expire still unset.